Text designs draw their random choices through two separate helper families: an older bind-based set of random values and the property registry that the base text layout already uses. Masked speech bubbles should use the same single mechanism, so that every random choice is registered with the design's listeners and replays the same way when a layout is redrawn for the same time.

Right now MaskedSpeechBubbleDesign builds its `layout` flag and font-set `selector` from the app.random types and hooks them to `this.listeners` through the `bind` extension. It then picks each line's font set with `selector.select(getFontSets(words))`. The base TextLayout already registers its own randoms through PropertyRegistry, so this design is probably one of the last users of the old path. I'm switching both fields to `PropertyRegistry.register(..., this.listeners)`. `selector` becomes the app.property PseudoRandom, and RandomFlag, which stays in app.random, now extends that same class. The one call-site change is `select` to `nextElement`. I'm not adding a per-design wrapper because register already returns the typed property, so the fields keep their concrete types.

Behaviour to keep in mind: PseudoRandom reseeds with `Random(time)` on each update and uses seed 0 before any update. `nextElement` on an empty list fails inside `nextInt(0)`, so `getFontSets` overrides must never return an empty list. Tests should check that both properties end up in `listeners` and that two layouts built for the same time pick the same font sets. Other designs still using `bind` or the old `random.PseudoRandom` import need a look.